The circular progress ring used on scan screens (for example the Wi-Fi security scan) leaks animations. Every resize starts another endless animation on top of the ones already running, and they keep running after the screen is gone. The ring should drive exactly one animation at a time, restart it cleanly when its size changes, and stop it when the view leaves the window.

Today onSizeChanged in UpdateProgressBar sets the arc bounds in mRect and then builds two infinitely repeating ValueAnimators: the sweep and the start angle. It starts them together in a fresh AnimatorSet and keeps no reference to it. Each later size change starts one more set, and the earlier sets repeat forever. Nothing stops them when the view is detached, so the update listeners keep the view alive and keep calling invalidate after the activity is destroyed. I keep the set in a nullable field, animatorSet. Before starting the new set in onSizeChanged, I cancel the old one, and onDetachedFromWindow cancels it too.

Starting the animation from onAttachedToWindow would be another option, but the bounds and the start both depend on size, so onSizeChanged remains the right trigger. Cancelling the set should stop both children. The case to watch is a view that is re-attached without a size change, which probably stays idle until the next layout; I accept that. A test should resize the bar twice and assert that ValueAnimator.getCurrentAnimationsCount is 1, then destroy the activity and assert the count is 0.